The row-binding code in the verse list adapter casts the result of every findViewById call to TextView or ImageView. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter newView and trigger lint and IDE warnings. The same pattern appears in the other cursor adapters. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in which views are found or how rows behave.

In newView, VerseCursorAdapter inflates the row through the superclass and builds a ViewHolder. It fills text, verse and chapter from fixed ids. It then picks between two id sets based on mRowKind: when the value is 2 it uses the part_note_* ids, otherwise the part_row_* ids. Each lookup carries an explicit (TextView) or (ImageView) cast. findViewById now infers its return type from the assignment target, and the holder fields are probably already declared as TextView and ImageView. That makes the casts redundant, and this is the source of the warnings.

The fix is to drop the casts and let type inference do the work. The casts are the only thing I change. The ids, the mRowKind branch and the setTag call stay as they are, so the runtime behaviour stays the same. If a field's declared type did not match the view in the layout, the failure would still be a ClassCastException, just at the inferred cast, so nothing is lost there. I am not tempted to introduce view binding or restructure the holder. That would be a much larger change than removing warnings needs. Before I finish, I still need to confirm the ViewHolder field types match, because inference relies on them.

The same cleanup belongs in VerseAdapter's newView and in CursorGridAdapter, where cellHolder.textView is looked up via mCellTextId, so the adapters stay consistent. For testing, no new logic is involved, so the project compiling without the redundant-cast warnings is the main check. An existing or simple instrumented check could confirm that both row kinds still populate their holders with non-null views.